Four JavaScript bridge methods in DkmGameSystemWebView each parse their argument into a local JSONObject named `JS`. These methods are createrole, entergame, roleuplevel and pay. An all-caps name like that reads as a constant or a class, not as an ordinary local variable, and it invites confusion with JavaScript-related names in a class built around a JavaScript interface. I want that local renamed to a clear lowerCamel name that follows Java naming conventions, and used the same way in all four methods. Behaviour must not change, and no other parsing logic should change.

Each of the four @JavascriptInterface methods (createrole, entergame, roleuplevel, pay) starts by building a JSONObject from the jsObj string and storing it in a local named `JS`. Every field read after that has the same shape. The method checks `JS.has(key)` and, if the key is present, assigns from `JS.optString(key)`, `JS.optInt(key)`, or in the price case `(float) JS.getDouble("price")`. Defaults come first: empty strings, "1" for roleid, 1 for rolelevel and 1.0f for price. The results then fill an AkRoleParam or an AkPayParam.

The problem is only the name. Java convention saves all-caps names for constants. A local called `JS`, sitting inside an anonymous JavaScript interface class, reads like a class reference or some JavaScript handle rather than a parsed payload. The same oddity is repeated across four methods, so the fix has to go everywhere at once. Otherwise the style stays inconsistent.

I'm going with `json` as the new name. It says what the object is, it is short enough that the dozens of `has`/`optString` lines stay readable, and it matches the type. I could use something more specific per method, like `roleJson` for the role callbacks and `payJson` for pay, but the methods share the same layout. One name everywhere makes them easier to compare side by side. The code also suggests a larger cleanup: the three role methods repeat the same six-field block word for word, so pulling out a shared parser for AkRoleParam would be tempting. That changes structure, not just naming, and I'd rather keep this step a pure rename. A shared parser can come later as its own change.

The edge cases come down to not changing meaning. Every use of `JS` in the four methods has to become `json`, including the odd double-spaced `if  (JS.has("rolecreatetime"))` lines and the `getDouble` call in pay. A missed one would break compilation rather than fail quietly. I'll leave the whitespace quirks and the mix of `opt*` and `getDouble` alone. Harmonising them is out of scope, and touching `getDouble` would change how a non-numeric price is handled. I also need to check that no field or parameter called `json` exists in the enclosing scope where the new local would shadow it. Probably none does, but it still needs a look. The rest of each method body, which the rename doesn't reach, presumably uses only the extracted locals, but I'll confirm no later line still refers to the old name.

Nothing outside this file should depend on the name. It is method-local, and the JavaScript side only sees the method names and the string argument, so the bridge contract with the page is untouched.

A test for this should pin down behaviour, not naming. For each of the four methods it should cover the full payload, a payload missing keys to confirm the defaults (roleid "1", rolelevel 1, price 1.0f, empty strings elsewhere), and malformed JSON to confirm the existing catch path still handles it. The AkRoleParam and AkPayParam handed on should match what the code produced before the rename.